The discovery message value class has the one-letter name `M`, which says nothing about what it holds and is hard to search for. The class should get a descriptive name, with every place that uses it updated, and the app's behaviour left unchanged.

The class `M` in the discovery vo package holds one message: an image address `p`, a title `t`, a description `s` and a page address `u`. `MessageResponse` keeps a `List<M>`, and `HealthinFragment` takes the first entry to load the news image. The class name tells a reader nothing. I am renaming it to `MessageItem` and not changing the XML mapping. The `@XStreamAlias("M")` annotation on the class stays as it is, and so does `@XStreamImplicit(itemFieldName = "m")` on the list. Because of that, parsing should still match the server's elements even though the Java type name changes.

The accessors `getM`/`setM` and the field `m` in `MessageResponse` keep their names. Renaming them would touch more callers and could affect how XStream maps the field. Only the generic type becomes `List<MessageItem>`. In the fragment, the import and the local's declared type change. Any other user of `M` still needs to be found and updated. A test should parse a sample response containing `m` elements and check that `p` and `t` come through unchanged.